The camera library cannot tell whether the device can do low-light capture. That mode needs a back camera reporting camera2 hardware level FULL or LEVEL_3, so today the option may be offered on devices that cannot run it. Callers need a simple yes/no check that never throws and answers no when in doubt.

DeviceUtils currently holds the application context and display helpers, but nothing that queries camera capabilities. Low-light capture relies on camera2 features that only FULL or LEVEL_3 hardware guarantees, and only the back camera matters. I'll add a static boolean helper that takes a Context. It gets the CameraManager, walks getCameraIdList, and returns true at the first camera whose LENS_FACING is back and whose INFO_SUPPORTED_HARDWARE_LEVEL is FULL or LEVEL_3. I take the Context as a parameter rather than using the stored appContext, because setApplication may not have been called yet.

LEGACY, LIMITED and EXTERNAL all count as unsupported. A device with several back cameras passes if any one of them qualifies. Both characteristic values are Integers that can be null, so I check for null before unboxing. Any exception from the camera service, such as a CameraAccessException, is caught and treated as no support. Tests should cover a FULL back camera (true), a LEVEL_3 back camera (true), a FULL front camera only (false), a LIMITED back camera (false), null keys, and a throwing manager. Callers that gate the low-light option still need a look.